Several mapping cases that rebuild protobuf messages no longer compile. The builder that `toBuilder()` returns on `ShortsCreationInfo`, `ContainerPayload` and `EffectSettings` is no longer accepted where the code stores it as a `MessageBuilder`. The module should build again, and these cases should behave exactly as before. Each case copies the incoming message, changes one or two fields, and returns the rebuilt message. The source message must stay unchanged.

In cases 9, 12, 13 and 19, the function takes the incoming message and assigns `toBuilder()` straight to a `MessageBuilder`. It then calls `copyOnWriteInstance()`, edits fields on `builder.instance()` and returns `builder.build()`, cast back to the message type. The assignment is now a type error. `toBuilder()` probably declares a broader builder type than `MessageBuilder`. The same pattern fails in many other files, and a few extendable messages such as `ImageData` now need `ExtendableMessageBuilder` instead.

One option is to widen the local variable's declared type. That probably loses access to `copyOnWriteInstance()` and `instance()`, which the field edits depend on, so I still need to confirm it. I would rather add an explicit `(MessageBuilder)` cast at each call site and leave the rest of each case untouched. The assumption is that, at runtime, these builders really are `MessageBuilder` instances; if not, the cast throws `ClassCastException`. That needs a check for each message type.

The runtime behaviour should not change. Case 12's comment says it throws `NullPointerException` before any assignment when `target` is null. The comment in case 9 says `copyOnWrite` runs before `builder.instance()` is touched, so the source message is left unchanged. Both should still hold.

A test should check that case 19 returns an `EffectSettings` whose `title_` is the target string while the input keeps its old title. It should also check that case 12 with a null target still throws `NullPointerException`.